The home screen launches the user search and user profile screens, and reacts to what they return, using bare numbers (101 and 102) typed into the fragment. Those numbers can silently drift from what the two screens expect or send back. That would break search refreshes or the follow-state update on a profile row. The fragment should use the request and result codes the two screens define themselves, and behave exactly as before.

Right now HomeFragment starts UserProfileActivity with startActivityForResult(intent, 102) in two places: the item click set up early and the one re-attached after a search result. It starts UserSearchActivity with 101. In onActivityResult, the profile branch fires when resultCode == 102, reads "is_focus", and updates the row remembered in mSelectPosition. Nothing ties these literals to the activities that handle them. UserSearchActivity and UserProfileActivity already expose RequestCode, and UserProfileActivity exposes ResultCode, so I will reference those instead of the numbers.

The risk is the values. This is meant to change nothing at runtime, so I still need to confirm that UserProfileActivity.RequestCode and ResultCode are both 102 and that UserSearchActivity.RequestCode is 101. I also need to confirm that UserProfileActivity really sets its result with ResultCode. The first branch of onActivityResult, the one that resets the adapter after a search, still needs a look to see which literal it compares against. The comment mentioning "a 102 result" will then point at a number rather than the constant. A test should check that returning from a profile with "is_focus" still updates the selected row, and that a search result still clears and reloads the list.